The lecture list's tests cover a bought lecture's row opening the video page, but nothing covers signing up for a live lecture. The sign-up button on a live lecture row could be mislabeled or open the wrong page, and no test would catch it. We need a test that pins down the label and that the button opens that lecture's purchase page.

LectureTest starts TabsApp, hosts LectureFragment.newInstance(), and checks rows through its helpers: shownList, row, and nextStarted. The existing case clicks enter_lecture_imageView on a bought row with performClick and expects VideoDetailActivity. There is no case for the apply_lecture_button on an unbought live lecture such as the "VIP live" row. I plan to add one. It asserts the button reads "報名影音講座", taps it, and expects AccessWebActivity to start with the purchase URL for lecture 502 among its extras.

I check the extras by value across all keys rather than a specific extra name. That way the test pins down the outcome without binding to how AccessWebActivity names its key. I use the shared tap helper, which the forum tests also import now, instead of performClick. It probably mimics a real user touch more closely, so clicks that are blocked or depend on view state still count. I need to confirm that tap lives in com.privovio.android_linenrufuture and that the fixture data gives "VIP live" the id 502.